Fragments override `getViewModel()` as a factory that builds a new view model on every call. The cached instance is read through the unclear `getViewModel3()`. The names are misleading. The factory hook and the accessor for the fragment's single view model should each be named for what they do, across all fragments.

In `PersonalCenterFragment` and its sibling fragments, the override named `getViewModel()` returns a fresh instance on every call. For example, `createViewModel()` builds a new `ShareViewModel(this)`. Call sites that need the live instance, such as the `to_share_tv` click calling `loadShareConfig()`, go through `getViewModel3()` instead. Anyone reading `getViewModel()` would expect the current view model. Calling it would quietly produce a detached new object, so the factory role should be named for what it does. I rename the override to `onCreateViewModel()` and let `getViewModel()` be the accessor for the held instance.

This is a rename, not a behaviour change. The renamed override still returns `createViewModel()`, and the Javadoc needs updating to name `onCreateViewModel`. `BaseFragment` probably has to declare the abstract `onCreateViewModel()` and expose the cached instance as `getViewModel()`. That needs a look in the base class, along with every other subclass and caller of `getViewModel3()`. If any subclass still overrides the old `getViewModel()` as a factory, it would shadow the accessor and hand callers a fresh object. A test should confirm that `getViewModel()` returns the same instance on repeated calls, and that this instance is the one created by `onCreateViewModel()`.